The generated binding classes call a base-class inflate helper that has the same name as their own public static inflate factories, so an unqualified call inside a binding reads like it recurses into itself. The helper should have a distinct name, and PopwindowDeleteBinding must keep inflating popwindow_delete exactly as before.

Both static inflate overloads in PopwindowDeleteBinding call an unqualified inflate(inflater, R.layout.popwindow_delete, ..., component) and cast the result, one forwarding root and attachToRoot and the other passing null and false. That call is meant to reach the shared helper on ViewDataBinding, but the subclass declares public methods with the same name. A reader, or a later change to the overloads, can easily mistake it for a call back into the class's own factory. The base helper is being given a separate name, inflateInternal. Every generated binding that calls the old name has to move with it, whether it calls it unqualified, qualified, or with an explicit type argument, as the tab layout, photo preview, dialog and fragment bindings do. Otherwise they stop compiling or bind to the wrong overload.

The fix here is only the call target. The component-only overload still passes a null root and false for attachToRoot. The other overload still forwards root and attachToRoot unchanged. The cast to PopwindowDeleteBinding and the layout id stay as they are, and so does the public inflate signature that callers use. I considered qualifying the call as ViewDataBinding.inflate instead, but that keeps the shared name, so renaming is clearer. A test should inflate through both overloads and check that each returns a PopwindowDeleteBinding. With a parent and attachToRoot set, the root view should end up in that parent. With the component-only overload, it should be left detached.